When a podcast is opened from a deep link that names a major resource (for example `yc://feature/PODCAST?id=a1&majorResource=HIVE_TALK`), the playback analytics still report the major as the default "POD". They should report the major from the link, so podcast plays launched from feature areas can be told apart in analytics. A test should cover this.

In `RedesignAudioActivity`'s create path, the activity runs `setupUI()`, `setupViewModel()` and `setupVMObservers()`, and then either starts playback for `MEDIA_ID` or restores the docked item. Only after all that does it read the `ANALYTICS_MAJOR` extra into `analyticsMajor`. As the existing comment there says, `setupViewModel` has already handed `analyticsMajor` to the view model by then, so the view model always sees the default "POD". The fix is to move the extra check above `setupUI()`. I'm keeping the same guard: the extra must be present and non-empty, and otherwise the default stays. I'm not setting the value on the view model after setup, because the view model probably captures it once, and reading the extra first is the simplest correct order.

The restored path (`isRestored`) reads the same intent, so it benefits from the change too. The test in `AudioTest` resolves the deep link with `majorResource=HIVE_TALK` and builds the activity. It waits until the play/pause button reads "Pause", minimizes and tears the activity down, and then waits for a `POD_IMP` report. It asserts that the posted analytics contain `<Resource><Major>HIVE_TALK</Major><Minor>a1</Minor></Resource>`, which pins both the major and the media id.